Several composables read their remembered slot values through a static call on com.bravitro.android instead of through the composer they are running with. Back actions, placement callbacks, exposure effects and click handlers are therefore never looked up in that composer's slot table. They may not be reused across recompositions, and their invalidation checks cannot work as intended. Every remember-style read in these composables should come from the current composer, so cached values persist between passes and are rebuilt only when their inputs change.

In WorkspaceComposablesKt, each remembered value follows the same pattern. The code computes an invalidation flag from the dirty bits, from composerImpl.e/f, or from both. It reads a slot, compares the result with the m2.l_2.a empty marker, and if the flag is set or the slot is empty it builds a new object and stores it with composerImpl.n0. The read step, though, calls com.bravitro.android.R() instead of composerImpl.R(). The write goes to the composer's slot table, but the read does not come from it. That breaks the pairing the comments describe, such as "onPlaced is rebuilt whenever a new placedState instance is created", and the placed flag that resets when the holder's version changes.

The fix is to read from composerImpl.R() at each of these sites: backAction, stateObject, onPlaced and effect. That matches the n0 store on the same composer. I don't want a helper or wrapper here. The local composerImpl is already cast from the composer parameter, so calling R() on it directly is the smallest change and fits the pattern that n0, e, f and U already use. The invalidation expressions and the objects built stay the same.

The same mistaken call appears in many other composables, including KnowledgePageContent, ChatUiUtils, NotificationsContent, MembershipContent and ReaderBarKt, and they need the same edit. I should also search the project for any remaining com.bravitro.android.R() calls. A useful test would recompose with unchanged inputs and check that the same callback instance is returned. It should also change placedState or version and check that a fresh instance is created.